The store search ignores what the user asks for. Every request returns the same first batch of results, whatever the page number, sort order, content type or topic. Paging and filtering should work in the store search as they do in other searches, so users can browse past the first batch and narrow the results.

Today `RDStoreSearchAction` works out `artcleType`, falling back to "all_rd" when it is empty, and it computes `narrowed` from the content type and topic. Then it ignores all of that and calls `rsh.search(query, 0, 51, "rd_store", null, null)`. The start offset, sort and topic are thrown away, so page two shows the same items as page one and any filter does nothing. `putPaginationAttributes` still gets `pageNo` and `totalResultsRequested`, so the page links claim to paginate while the results underneath never change.

I'll pass `start`, `totalResultsRequested`, `artcleType`, `sort` and `topic` through to `rsh.search`. The store default type must stay "rd_store", so I'll change the empty-type fallback from "all_rd" to "rd_store". That way an unfiltered request still searches the store as before. Where `start` and `totalResultsRequested` come from still needs a look. If they are computed like this for the other search actions, the offsets should line up with page size. A test should check that page two asks `rsh.search` for a different start than page one, that an empty type sends "rd_store", and that sort and topic reach the search call.